The live local web screen should build its hybrid page through the shared hybrid page setup. It should show the page named in the intent inside its own hybrid_web_view_fragment container, with the page's bridges and the hybrid service connected. Every hybrid screen should then be set up the same way.

Right now onCreate gets its controller from HybridController.create(this). It casts that controller to HybridPageModule to set the fragment id, swallowing any failure of the cast, and then calls init(savedInstanceState). I want to create the controller through the factory that returns a HybridPageModule as a HybridPageHost. That host's setup entry point is saveState(Bundle), and it gets the restored state. The name is unclear for what it does: it reads the URL from the intent, binds the hybrid service, obtains a web view and attaches bridges. It then adds or reuses the fragment and loads the URL.

The order matters. saveState picks the container from fragmentId, and falls back to android.R.id.content when the view is missing. So setFragmentId has to run before it, as it does today. With the factory, the cast should now succeed. The other controller calls in this activity, such as the lifecycle forwarding, still need a look against HybridPageHost.

There are two edge cases. First, when no web view is available, saveState shows the update dialog and returns early. Second, on recreation the fragment is found by its tag and reused, not added again. A test should check two things: the fragment lands in hybrid_web_view_fragment, and the URL is loaded from INTENT_TAG_URL, then url, then the intent's data.